The amount-picking grid for top-ups always saves the picked price under the "payMoney" preference. Another amount picker (tip amounts, say) cannot reuse this grid without overwriting the top-up choice. Each grid that uses it should be able to keep its picked price under its own preference, while the top-up flow keeps working as it does now.

Right now Pay_Select_Adapter writes the chosen price straight to "payMoney" in two places. During bind, the item at lastPressIndex stores dataList.get(lastPressIndex).price. In the click handler, tapping the already selected position sets lastPressIndex to -1 and clears the preference to "". The key is a string literal in both places. Because of that, a second grid built on this adapter would compete for the same preference as the top-up dialog, and whichever grid bound last would decide the value.

I'll put the preference name in one adapter field that defaults to "payMoney", and use it for both the write and the clear. I'm not adding a constructor argument, so existing callers such as the top-up dialog stay unchanged. A caller that wants a different key has to set it before the first bind, since lastPressIndex starts at 0 and the first item is stored as soon as data arrives. Code that reads the preference should use the same name, and that still needs a look. A test should check that the top-up flow still records its amount under "payMoney", and that a grid given another key leaves "payMoney" alone, for both selecting and deselecting.